The board class no longer builds against the rest of the game. The game canvas class it talks to is now called MainCanvas, not GameCanvas, which also avoids a clash with the engine base class of that name. Other code, such as the screen's render loop, reads the board's first visible row as board.scrollRow. The board still calls the old class and keeps that value under a different field name. It needs to match both, so the project compiles again. Scrolling, drawing, matching and saved-game behaviour must stay exactly as they are now.

Today Board stores the index of the first visible row in a protected field named curRow. The constructors set it to 0. setFirstRow and paintRows assign it, and updateLastRow, the lastRow calculation after the difficulty loops and setFirstRow use it to work out lastRow. paintCell uses it to skip rows outside the visible window and to pass a row relative to the window into tile.set. The removal code uses it to decide whether a matched cell is negated and left pending, or cleared straight away. revealMatching and fillVisibleEmptyCells start their sweeps from it, and paintScrollArrows uses it to choose which half of the arrow image to clip. Separately, the class reaches shared game state through static references on GameCanvas: lives, hearts, fragCount, pendingMove, and instance fields such as stage, ticks, timeDigits, scrollImage, downButton and needsRender.

Two things break. The canvas class has been renamed to MainCanvas, so every GameCanvas reference in Board points at something that no longer means the game canvas. The only other GameCanvas left is the engine base class, which has none of these members. Also, the screen code reads board.scrollRow and passes it back into paintRows, so the field must carry that name.

I will rename the field, not add an accessor. The caller reads it as a plain field, so a getter would mean touching callers for no gain. Because the field is protected, that caller probably sits in the same package, and that still needs a check. The rename also clears up a real readability trap in paintRows. Its parameter is named curRow and shadows the field, so the method mixes "this.curRow" and bare "curRow" and the reader has to work out which is meant. After the rename the parameter keeps its name and the field is scrollRow, so the assignment and the lastRow formula read plainly. Since the two hold the same value right after the assignment, using the parameter in the lastRow formula and loop bounds does not change behaviour. For the canvas, I will swap every GameCanvas member access to MainCanvas without changing any logic.

The edge cases to keep intact are the off-by-one bounds. The scroll condition compares (rows - scrollRow) * l + margin against height - margin. lastRow becomes (height - margin) / l + scrollRow - 1 or rows - 1. paintCell's inclusive check keeps row >= scrollRow and row <= lastRow. The removal code's visible-window test decides between the -7777777 and negation path and the immediate clear or %100 path, and it must use exactly the same bounds. The paintScrollArrows test (scrollRow == 0) & (lastRow >= rows-1) keeps its non-short-circuit &. Nothing there should be "tidied" as part of this change.

Other files need matching work. The screen's calls to paintRows, paintVisible, paintCell and getCellColor must line up with the method names Board actually has, and that still needs a look. Tile now reads MainCanvas.hearts and MainCanvas.instance.menu, so those members must exist on the renamed canvas. Every remaining reference to GameCanvas elsewhere in the game package needs to be found too. Some comments in Board still say curRow and could be reworded later, but they do not affect the build.

A test should pin down behaviour that must not move. After setFirstRow(k), lastRow matches the formula for a few board heights. paintCell draws nothing for rows outside the window and passes row - scrollRow to the tile. A match inside the window leaves pending negated cells and sets MainCanvas.lives to 0, while a match outside clears the cells directly, or turns marked cells into their value %100. A save followed by a load round-trips fragCount, ticks and stage through the byte array unchanged.